The login help sheet's dismiss listener still reaches analytics through the old FirebaseTracker type and the fragment's eventTrackerDelegate. The other login and profile handlers are moving to the cast-aware analytics tracker. This one should log "menu_help_close" through that same tracker, with the same bundle fields, so all three help events stay consistent and keep compiling.

Right now HelpSheetDismissListener pulls the tracker by calling eventTrackerDelegate.getValue() on ChooseLoginTypeFragment, casting the result to EventTracker, and reading its firebase field, which is typed FirebaseTracker. It then fills the chromecast entry from firebase.chromecast. The sibling handlers, NeedHelpClickHandler and HelpCenterClickHandler, are switching to fragment.getAnalyticsTracker().firebase, typed CastAnalyticsTracker, whose cast field is named castState. This listener should follow the same pattern so it doesn't depend on a delegate field and a type that are going away. Going through the accessor also drops the explicit cast.

The change is small. I swap the import, fetch the tracker through getAnalyticsTracker(), and read castState. The category "login", action "clicou", label "fechar_precisa_de_ajuda" and event name stay exactly as they are, because the comment says only the event name and label tell the three help events apart. I still need to check that CastAnalyticsTracker exposes truncate, screenClass, screenName and analytics the way the old type did. A test should assert that dismissing the sheet logs "menu_help_close" with those unchanged values and with the current cast state.